When saving a video from the editor fails or is cancelled, the user gets no message, and the back button stays dead afterwards, so they cannot leave or retry the normal way. A failure or cancel should show a clear toast, and back should work again.

Right now saveComposer blocks back presses by adding an anonymous, empty callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The onCanceled and onFailed handlers call enableBackPress(), but that anonymous callback is never kept anywhere, so enableBackPress() probably cannot remove or disable it. It keeps swallowing every back press until the view is destroyed. The fix is to block back through the matching disableBackPress() so that both sides work on the same callback. I still need to check that disableBackPress() and enableBackPress() really toggle one shared callback. Adding the callback again on each save would also stack extra ones.

For feedback, onCanceled and onFailed should show a toast. These listener methods may run off the main thread, so I post the toasts with lifecycleScope.launch(Dispatchers.Main). A test should delete the source clip before saving. It should then assert that the "Error" toast appears and the loading layout is GONE. Finally, it should press back and check that the exit-confirm dialog with btnConfirm is showing.